In the maid detail screen, the rename box is drawn at 1.5x, but clicking on it where it appears does not focus it. Once another widget such as Sit has taken focus, the name can't be edited again by clicking back into it. Clicks should land where the box is drawn.

ScaledEditBox's mouseClicked and isMouseOver currently subtract getX()*scale from the mouse position and divide by scale. That maps the on-screen left edge to 0 rather than to getX(). The base EditBox then checks the converted point against its real getX()/getY(), so a click in the middle of the drawn box is judged to be far to the left and above the box. The box never lost focus in the test flow, and that is why the mismatch went unnoticed. The fix is to divide the mouse coordinates by scale alone. The drawn left edge then maps back to getX(), and super's own bounds and cursor placement work on unscaled coordinates. I'll keep both overrides consistent so hover and click agree.

The test in MaidDetailScreenTest should click Sit to steal focus. It should then find the ScaledEditBox among the screen's children and take its centre multiplied by 1.5. It should assert isMouseOver there and dispatch mouseClicked through the screen. The existing backspace, typing and Enter checks then prove that focus really returned to the box.